Several comments in CraftHelper describe window-state checks in terms that don't match the code. One refers to "layoutCloseButton" and another to "priority", but the checks are actually StrengthenMoneyTipDialog.isOpen() and EquipWindow.isOpen(). The comments should state what each branch actually tests, so readers aren't misled.

In syncStatus the comment says scheduling happens only when layoutCloseButton reports false. The code actually tests StrengthenMoneyTipDialog.isOpen() and schedules the dialog instance with ScheduleManager when it is not open. In notifyServer the comment speaks of "priority being set", but the branch is EquipWindow.isOpen(). When the window is open, a packet 12354 is created. Otherwise the equip window gets animation 5 and index i locally. Both comments name a concept that the condition doesn't use, probably left over from an earlier helper.

I'm only rewording the comments to name the real checks. The behavior stays exactly as it is, so there is nothing for a test to pin down. The same misleading "priority" wording appears in SpellPacketHandler around SpellPanel.isOpen(), so I'm rephrasing those comments in the same way. Other files probably still use that wording and need a look.